The translation events filter bottom sheet no longer builds against the current project and library APIs. The calendar date types it imports, the drawable helper for the check mark, the calendar dialog's argument naming, the date row's title and text accessors, and the argument order of the view-binding adapter delegate builder have all moved. This blocks the build for the translation feature. The dialog should compile again and behave exactly as it does today: same date selection flow, same header, date and type rows, and the same full-bind versus payload-only rebind behaviour.

Right now the dialog opens a `CalendarDialog` and, when a date is picked, turns the epoch millis into a date-time with the project's `CalendarInstant`, then passes it with the source screen to `onApplySelected`. That method is typed with `CalendarDateTime` and forwards to `viewModel.onCalendarResult`. The three adapter delegates (header, date and type) are built with `adapterDelegateViewBinding`. The binding-setup block is the third argument and the layout inflater lambda comes last. The type row sets its check mark through a `setDrawableRight` extension. The date row assigns `title` and `text` as properties on `translationEventsFilterDate`.

None of these fit what the rest of the code now expects. The calendar types are plain Joda `DateTime` and `Instant`, and `Instant.ofEpochMilli(...).toDateTime()` gives the same conversion as before. The override of `onApplySelected` has to match the listener interface, which probably uses Joda `DateTime` now, so its parameter type changes with the import. The calendar dialog's argument that takes the qualified class name of the caller is now named `callerName` instead of `parent`. I keep the value the same: `TranslationEventsFilterDialog::class.qualifiedName.orEmpty()`. The drawable helper is a `drawableRight` property now, so I assign to it, and null still clears the check mark. On the date view I call `setTitle` and `setText` instead of property assignment. The other screens are going through the same kind of accessor swap in both directions, so I follow whatever each widget exposes and don't try to make it uniform.

For the delegates, I could keep passing everything positionally and just swap the last two arguments. The builder's shape suggests the block belongs last as a trailing lambda, though, with the inflater lambda as the third positional argument. I use the trailing form so the long bind bodies read as the delegate's body. I don't touch the bodies.

The rebind rules are what matter most here, because the restructuring must not shift anything into or out of the `bind` block. The header text is written only when `payloads.isEmpty()`. On the date row the title is set only on a full bind. Shimmer visibility, the row's visibility and the value are applied on every bind. The click listener is set again on every bind, so it uses the current `item.type`, and `lastTimeClicked` keeps its debounce. The type row's click listener is set once per view holder, outside `bind`, and reads `item` when the click happens. Its check mark is applied on every bind, so a payload-only update still shows or clears it. I make sure each statement stays on the same side of `bind` as it is now.

Beyond this file, `TranslationEventsFilterDialog`'s view model needs to accept Joda `DateTime` in `onCalendarResult`. The listener interface and `CalendarDialog` need to agree on the new argument name and type. I still need to check those and confirm that no other caller still passes `parent` or the old calendar types.

A test should pin down that picking a date calls `onCalendarResult` with the `DateTime` for the selected millis and the action's source screen. It should check that a payload-only rebind of the header or date row leaves the title untouched while the date row's value and loading state refresh. It should also check that toggling `checked` on a type row through a payload-only update shows and clears the check drawable.